The test driver's screen dump finds the composition root by walking the activity's window view tree for an Owner view. This ties the driver to Android view classes and to an internal node class with an unclear name. The dump should get its root straight from the composition that MainActivity's setContent creates, and return null before setContent has run.

At present root(MainActivity) takes the window's decor view and descends recursively through ViewGroup children until it finds a view that is an Owner. It then returns that owner's getRoot(), typed as the class `a`, whose name is unclear. The dump depends on the view hierarchy holding an Owner, and the driver has to import View, ViewGroup, Owner and `a`. I plan to read the root from the composition itself. When activity.composition is set, I cast its applier to AbstractApplier and take its root. When composition is still null, which is the case before setContent, I return null, just as the old search did when no Owner turned up.

Since the root's type is no longer fixed here, the method returns Object, so ScreenReader.print has to accept that. This also needs the composition field on MainActivity to be reachable and filled in by setContent, and the applier field and AbstractApplier's root to be accessible. Those probably change in the other files and still need a look. A test should check two things: the printed screen for a started activity matches what the view-walk version gave, and a null root is handled before content is set.